When someone starts a new square post from the share board, the dynamic editing screen should show and later publish the poster the share board just produced. Today it reads a separate default-image file path, so the new post does not carry the shared poster. The preview shown on tapping the image should show that same poster.

Today, for a new post (isEdit false), the editing screen decodes a bitmap from the file path in PayStatusHolder.defaultImage through BitmapHelper.decodeFile. It keeps that bitmap as placeholderBitmap for publish, and it passes the same path to the image preview. The share board already leaves its poster in PayStatusHolder.pendingShareImage as a base64 data URI. That is the image the user expects to post, so I plan to drop defaultImage entirely rather than keep two sources that could disagree. Decoding then goes through BitmapHelper.decodeBase64, and decodeFile goes away because nothing else should need it. Other users of defaultImage still need a check before it is deleted.

The preview path also switches to pendingShareImage. I still need to confirm that the preview accepts a data URI as a LocalMedia path. If pendingShareImage is null or malformed, decodeBase64 probably returns null, so the ImageView stays empty and publish has no bitmap, and that path needs checking. A test should pin down that a new post displays the bitmap decoded from pendingShareImage, and that edit mode still loads editImageUrl.